The `processResponse` callback is implemented by many widget modules, and each one names its six parameters differently. The weather base class uses statusCode, displayCacheName, cacheName, body, responseSource and requestSource. Other modules use names like i, str, str2 or requestType. This makes it hard to see that the fifth argument is the same 1–4 status everywhere: 1 is a failed request, 2 a fresh response, 3 a cached response and 4 a request start. I want every implementation to use one set of names that describes what each argument is. No behaviour should change.

In the weather base class, `processResponse` takes its arguments as statusCode, displayCacheName, cacheName, body, responseSource and requestSource. The logic keys on cacheName for `hasCacheGroup`, on responseSource for the 1–4 status, and on body for the XML. The names are misleading. "statusCode" sits next to a separate "responseSource" that is really the status. "displayCacheName" is the value passed as the first argument to `mListener.writeCache`, which the feed module calls url. The last argument is never read here. I am settling on one vocabulary for all modules: responseCode, url, cacheGroup, data, status, flags. The feed base javadoc already documents status as 1 for failure, 2 for a response, 3 for a cache hit and 4 for start, and these names match that.

A mechanical rename is not quite enough in this file. Inside the parse, a local `final String url = area.getValue("url")` holds the area link that ends up in `mWeatherData.mAreaUrl`. Once the second parameter is called url, that local would redeclare a parameter name, and Java rejects that. I could give this one method different parameter names, but that defeats the point. So I rename the local to areaUrl instead. Then I have to keep the two apart carefully. `mAreaUrl` must get areaUrl, and `writeCache` must get the parameter url, not the area link. Mixing them up would compile fine and silently store the cache under the wrong key.

Everything else keeps the same shape under the new names. Other cache groups are ignored. Nothing happens while `mIsRequestFail` is set. Status 4 is ignored. Status 1 clears weather data and sets the fail flag. Status 2 is always parsed. Status 3 is parsed only when `mWeatherData` is null. The cache is written only for status 2 when `ret` is true. The flags argument stays unused here. The inline comments still speak of "source 1…4", which is slightly out of step with the new names but still correct in meaning.

The same rename goes through the other implementers: the fortune module, the 1302 weather subclass, the feed base (including its javadoc for responseCode and flags), and the UHD base. The interface or abstract declaration of `processResponse` probably deserves the same names, and I still need to search for any remaining overrides and for callers that pass these arguments. Since Java binds by position, no caller should need a change, but I want to confirm that nothing relies on a particular order in a comment or helper.

A test should fix the behaviour as it is now. Feed a valid weather XML with status 2 and check two things: `writeCache` receives exactly the url and cacheGroup passed in together with the same data, and `mAreaUrl` equals the area element's url value, so the two never swap. Status 3 should parse only when no weather data is held. Status 1 should clear the data and set the fail flag. Status 4 and responses for foreign groups should leave state untouched.